The species flux boundary feature is written against helpers that its parent overwriting feature does not offer under those names. It asks for a physics field-name override, side operator names, side selections, per-side term and diffusivity mappings, and a species-scope field, and nothing from the parent hooks its variable definitions into the physics. The diffusion boundary has the same scope mismatch. Both pair features should build on the common parent and define their destination and source coupling variables, so species are actually coupled across the two sides of a pair boundary.

Today SpeciesFluxFeature overrides getPhysicsFieldNames and filters its list through PhysicalQuantityNames.filterFieldNames with a fieldNames argument. In defineVariables it calls speciesName, dstSelection, srcSelection, dstTerm, srcTerm, dstDiffusivity and srcDiffusivity. OverwritingFeature, its parent, offers none of these under those names. Its visible body ends after the method that returns Res.AllSpeciesBC, and it has no scope field and no physics hook. So the @Override on getPhysicsFieldNames probably has nothing to override. Even if the class were made to build, nothing in the parent would call defineVariables. DiffusionBoundary reads this.speciesQuantity and calls super.getFieldNames, so it probably needs the same common base.

I want one place that describes a pair feature, and that place is OverwritingFeature. It gets a protected scope string, defaulting to the empty string for the interface's own scope. It gets a getFieldNames that returns an empty array by default and an empty defineVariables. getPhysicsHooks returns this::defineVariables, so every subclass gets its coupling variables defined without extra wiring. The side helpers go there too. getSideOperator builds src2dst_ or dst2src_ plus the feature tag. getDstSelection and getSrcSelection both return feature.selection(). toDstSide and toSrcSide return the term unchanged, and transformTensor returns the tensor unchanged. The identities hold because both sides of the pair share a frame, so the side operator that the caller applies is the whole mapping.

In SpeciesFluxFeature I then rename the override to getFieldNames and resolve names with PhysicalQuantityNames.resolveFieldNames(physics, scope, …). The calls in defineVariables switch to the parent's helpers. I could keep separate dst and src diffusivity helpers for symmetry, but nothing distinguishes them once the frames are shared. So both the destination and source sideBFlux go through a single transformTensor. That keeps the parent's surface small, and a subclass whose sides differ in frame can still override it. DiffusionBoundary switches from speciesQuantity to scope in its resolveFieldNames call, and its super.getFieldNames call now lands on the parent's default.

The edge cases sit in defineVariables. The loop over concentration names and the potential block each build a destination flux and then a source flux. Between the two they reuse the same fp object and overwrite meanName, selection, pressureJump and the side-B terms. meanName must come from getSideOperator with true for the destination and false for the source, or the operators get crossed. In the potential block, sideBFlux applies the operator directly to sideAFlux with no tensor mapping, and sideBValue goes through the side term mapping. I keep that as it is. With an empty default scope, an interface whose fields carry no extra scope resolves the same names the feature lists. An empty getFieldNames in the parent means a subclass that forgets to override it couples nothing rather than failing.

Other subclasses of OverwritingFeature probably also refer to the old helper names or to speciesQuantity, and they need a look so they use getSideOperator, getDstSelection and getSrcSelection, toDstSide and toSrcSide, transformTensor and scope. Callers of filterFieldNames elsewhere may need moving to resolveFieldNames as well. I also check that no subclass already supplies its own getPhysicsHooks, since that would clash with the parent now handing out defineVariables.

A test should pin down three things. A species flux feature on a pair has to produce coupling variables for both the destination side, using src2dst_ plus the tag, and the source side, using dst2src_ plus the tag. Those variables have to sit on the feature's selection with the destination and source variable infos. The resolved field names have to match the interface's concentration names under the default scope. A similar check on DiffusionBoundary confirms that the mass-fraction name resolves through scope.